The popular homes use case no longer builds against the feed location models and the search repository they depend on. The location data, geo-point and region location classes have renamed their constructor parameters, and the repository now exposes the brokerage search history as a property rather than a getter method, so every place this class builds location data or reads search history fails to compile. Bring the use case back in line with those APIs so the feed builds again. Its behaviour must not change: device location first, then the most recent search's regions or coordinates.

Right now the use case builds `PopularHomesLocationData` with the named argument `locationList`. It builds `PopularHomesGeoPointLocation` and `PopularHomesRegionLocation` with `source` and `regionType`. It reads history through `searchRepository.getBrokerageSearchHistory()`. Those names no longer match the model and repository declarations. The failures are purely at the call sites: the data flow itself is fine. The device path maps the last known location into a geo-point list. The search path takes the first history entry with regions or a latLng. It prefers regions over geo points and returns `Maybe.empty()` when neither is present.

I'll rename the named arguments to the current parameter names (`latLongLocations`, `sourceId`, `regionTypeId`) and read `brokerageSearchHistory` as a property. I could add compatibility aliases or secondary constructors on the models. That would keep two vocabularies alive for the same fields, so updating the caller is cleaner. I'm keeping named arguments rather than switching to positional ones. Several fields share types, such as latitude and longitude, and the source ids, so a positional mistake would compile silently. The source values stay exactly as they are: `DEVICE_LOCATION.id.toInt()` for device location, `RECENT_SEARCH.id` for both search-derived lists. The `firstOrNull` predicate and the branch order of the `when` also stay untouched.

Callers elsewhere now invoke `getMostRecentUserLocationData()` as a function, and `PopularHomesViewModel` subscribes with `onSuccess`. Those fit this class exposing that entry point as a method returning a single-valued stream, though I should confirm the declaration here matches. A test should pin down three things. Missing permissions yield data with an empty geo-point list. A found device location produces one entry tagged with the device source. With no device location, a search holding both regions and a latLng produces only region locations tagged with the recent-search source.